The shape insertion action for the line tool no longer fits the document session after the session's rewrite. It still reads the session's UI state under an old field name, sends the empty preview message through an old call, and builds its line bounds and drawing draft from the old types. As a result, drawing a line can't update the editor state or clear the preview. The action should work with the session as it is now, so that the line tool again shows its live dimensions and preview while dragging. Its behaviour should stay the same.

Today the action takes the session's state flow from `session.editorState`. It builds a `SegmentBounds` from the two endpoint arrays, reading them as x1, y1, x2 and y2. When an input is finished, it sends an empty preview, tagged with `session.previewToken` and the next `previewSequence`, through `session.sendMessage`. While the user drags, it loops with compare-and-set on the flow and stores a `ShapeDraft` of absolute width and height, with a `LineDraft` hint when the shape is a line and null otherwise. The session is now a Kotlin class on top of `CanvasSurfaceSession`. It exposes its flow as `uiState`, and other actions such as the drag-select one have moved to `uiState` as well. The old names therefore no longer line up with the session.

I keep the logic as it is and change only the names. The flow becomes `session.uiState`. The bounds become `LineEndpoints`, built with the same argument order, and its fields are now `startX`, `startY`, `endX` and `endY`. Width and height stay `Math.abs(endX - startX)` and `Math.abs(endY - startY)`, so the values do not change. The draft becomes `NativeDrawingDimensions`, with a `NativeLineHint` that carries the bounds and the four points, or null on the non-line path. The empty preview goes through `session.runCommand`.

I could have added aliases on the session under the old names, but that would keep two names for one thing. The drag-select action has already moved to the new ones. One thing still needs a look: whether `runCommand` handles a plain preview object the way `sendMessage` did, in particular which thread it runs on and how it deals with errors. The sequence is still bumped before the send, so a repeated preview keeps moving forward. The compare-and-set loop still rebuilds from a fresh read, so a concurrent state update is not overwritten. The `cleanupFinishedInput` call stays the same.

A test should check three things. Dragging a line leaves a draft on the UI state with the absolute width and height and a line hint holding the endpoints, including when the end point lies left of or above the start. Finishing an input sends one preview with the session's token, an incremented sequence and an empty patches array. The non-line path stores its dimensions with a null hint.